The image album screen no longer builds against the reworked casting and gallery layers. The casting view model has moved to a new package, the repositories, connection state and media type are reached differently, the album now carries a name instead of a title, the layout's view ids have changed, and the loading dialog is opened through a different helper. The sibling audio and video browse screens already use the new APIs. This screen should compile and behave exactly as before: same title, three-column grid, cast button handling, native ad and "more" dialog.

Today ImageAlbumBrowseActivity imports CastingViewModel from app.casting. It reads the album through getCastingRepository().currentAlbum and shows its title. It reaches the ads repository with getRepository(), treats isDeviceConnected and deviceName as properties, and calls setMediaType on the repository. Its views are btnBack, btnCast, btnSettings, tvTitle, layoutLoading and layoutNative.nativead. None of this lines up with the updated classes. The new VideoAlbumBrowseActivity and the updated AudiosBrowseActivity import casting.CastingViewModel and use castingRepository.album?.name, appRepository.adsLiveData and the ads showLoadingDialog helper, so those names are the current API.

I am porting, not redesigning. Each call moves to its new form. castingRepository becomes a property, and album?.name replaces currentAlbum?.title. isDeviceConnected() and getDeviceName() become function calls. The media type is assigned through mediaType = MediaType2.IMAGE in onResume. galleryViewModel.appRepository is used in onCreate, in loadAlbumAd and in the isSamsungConnecting check. The binding ids become titleText, backButton, castButton, moreButton, adLayout and nativeAdLayout.nativeAdView, matching the names the video screen uses. The AlbumItemListener override parameters become uri and position. The call into openMedia must still pass the position first and the uri second, because openMedia's own signature stays the same.

Two spots need more care. The callback from showNativeAd appears to no longer hand over a NativeAd directly, so I cast with ad as NativeAd? before passing it to loadAdInActivity. A null ad must still hide frameLayout. GalleryDialogs.showLoadingDialog(this) goes away in favour of the activity extension showLoadingDialog, which takes a callback. Other screens dismiss it with (it as? Dialog)?.dismiss(), so I do the same here. The safe cast means a non-Dialog argument is simply ignored instead of crashing. I add imports for the new helper and android.app.Dialog.

Everything else stays as it is. The grid keeps three columns. The ad placeholder and frame are still shown only for non-premium users on a live activity. The cast-result flow still disconnects everything and opens SearchDeviceCastActivity. The connect and disconnect callbacks still swap the ic_mcp_on and ic_mcp_off icons on the cast button. The ads observer still uses observeForever with the isResumed guard. I considered copying the video screen's wording and structure more broadly, for example calling onBackPressed directly, but I keep the existing onBackClick and onSettingsClick methods so this change stays purely mechanical.

Other files have to change in step: the layout whose ids are being renamed, the view model and repository that expose the new members, and the gallery adapter and listener signatures. I still need to check that ImageAdapter.setData keeps the same parameters. I also need to confirm that NativeAd is imported in this file for the new cast to resolve.

A test should pin down the following. The title shows the album's name, and the grid has three columns. Tapping an item forwards the right position and uri to openMedia. On resume the repository's mediaType becomes IMAGE, and the cast icon reflects isDeviceConnected(). The more button opens the loading dialog and its callback dismisses it. A null native ad hides the ad frame and the loading layout.